PresetIconPacks still points at the application class under its old package and reads a public static `instance` field. It also builds asset icons with the old icon model class. Since the application class, its accessor and the icon item type have been renamed across the codebase, this no longer matches the rest of the code. The preset packs should load again using the current names.

PresetIconPacks fills PRESETS in a static initializer. It grabs the application object through MyIconBaseApplication.instance, imported from app.themeicon, and hands it to createPresetPack for each bundled asset folder under "icon_packages/". For every non-empty asset name it adds an icon with an asset URL and a lastModified of 0L. The surrounding code now imports MyIconBaseApplication from com.jaltatia.themeiconchanger and reaches it through getInstance(). Icons are now IconItem rather than IconInfo, as IconPackManager and DetailsTask use. So this file has to follow.

I'm switching the import and replacing the field read with getInstance(). I add an explicit cast to MyIconBaseApplication because the local is typed that way. That way createPresetPack's parameter type doesn't need to change. I'm also constructing IconItem with the same two arguments. The static initializer still depends on the application existing before first use. If getInstance() returns null here, that is as before, and I'm not changing it. I should probably confirm that getInstance's return type really needs the cast, and that the pack's iconList is already declared over IconItem. A test should check that all preset packs load, that each pack's iconCount matches its non-empty asset icon count, and that the icon URLs start with "file:///android_asset/".